The apply-management section builds its tab types from bare numbers: 0 for enterprise, 1 for person and 2 for car. The same numbers appear again when fragments are chosen. A comment asks readers to keep those literals equal to the named type constants by hand. Nothing enforces that, so one stray edit could silently pair the wrong fragment with a tab. The type list and the fragment selection should refer to the types by name. That way they cannot drift apart and the code reads for what it means.

Today, when the user has any of the y17c14, y17c8 or y17c11 authorities, the code appends the literal 0, 1 or 2 to tabTypeList for each of those authorities the user holds, in that fixed order. Later, a loop over tabTypeList compares each item with 1, 2 and 0 to decide whether to add an IndexPersonApplyListFragment, an IndexCarApplyListFragment or an IndexEntApplyListFragment. The class already has TYPE_ENT, TYPE_PERSON and TYPE_CAR. A comment says the literals must equal them, so the coupling is real but exists only in prose. Tab positions, titles, fragments and flags all come from this single list and line up by index, so a mismatch would misalign them without any error.

The fix is to use the constants in both places: when adding to the list and when comparing in the loop. Then the comment no longer needs the "keep literals in sync" sentence, and I drop it while keeping the notes about order and index alignment. An enum might look cleaner, but tabTypeList holds Integers and other code probably reads these values, so I keep the int constants. Comparing an Integer element with an int constant still unboxes exactly as before, so behaviour does not change. The existing note that an unknown value adds no fragment still holds.

Whatever builds the titles from tabTypeList may also use raw numbers and still needs a look. The orientation check in RecordIMHintActivity gets the same treatment, using Build.VERSION_CODES.O in place of 26. A test should assert that each authority combination yields fragments of the expected classes, in ENT, PERSON, CAR order, with list sizes matching the titles.